The Compose colour and icon helpers no longer match the UI service they call. Colours come back as a raw Long rather than a Compose Color. The toolbar and sheet widgets call the helper as getColor(colour), a form it does not offer. Both call forms should return a Color, and icon lookup should keep working.

Today ColorsEnum.getColor() returns a Long from UiServiceHolder.service.resolveColor. lookupIcon asks UiServiceHolder.service.findIconResId for a resource id. The service is now reached through UiServiceHolder.getService(), and the icon lookup goes through resolveColorResource. Despite its name, its own comment says it returns a drawable id. It now takes a non-null String, which fits lookupIcon's String receiver. I will wrap the service's getColor result in Compose's Color so callers get a usable colour. The value depends on the current theme, so one enum can give different colours.

The widgets call getColor(colour), so I am adding a top-level function of that name that delegates to the extension. The catch is that a top-level getColor(ColorsEnum) and the extension ColorsEnum.getColor() compile to the same JVM signature. Without a distinct JVM name for the new function, the file will not compile. Callers that still use .toLong-style handling of the old Long result probably need updating. A test should pin down that both call forms return the same Color for a given enum, and that an empty icon name gives null.